Turning the device on a picture screen loses the chosen category. After a rotation, the screen that was showing vegetables (or flowers on the small-screen layout) comes back as if no category had been picked. Sound also keeps playing when a screen goes away without a button press. When count falls outside the known categories, the screen is left without a picture set. Wanted: screens keep their category across rotation, sound stops whenever a screen's view is torn down, and any unknown category falls back to fruits.

Right now count lives only in a field that setCount fills before the view is built. When the framework recreates the fragment after a rotation, it goes through the empty constructor, so count is 0 and onCreateView's switch picks case 0. I will write count into the fragment's saved state and read it back in onCreateView before the switch. That is less work than making the activity call setCount again on the recreated fragment, and it keeps the value with the fragment that owns it. The default branch of the switch currently only sets k to 7 and leaves sound and mainimage unset. There I will set count to 0 and use fruitssound and fruits, so an odd value shows fruits while k stays 7 and the last soundnew entry still plays. Animals_small needs the same treatment.

The MediaPlayer is released only through stopPlaying, which today runs from click paths. Leaving by rotation or any other route leaves the player alive. Calling stopPlaying from onDestroyView covers every way out, and Start needs the same hook for its background music. The tests should check three things. After a rotation, vegetables still play and the vegetables picture shows, and the small flowers screen keeps flowers. The old Start player is released on rotation. A fragment created with count 7 plays the exercises clip, shows the first fruit picture and plays the banana sound on a button press.